The navigation coroutine crashes when it resumes after suspending, in both the branch that starts a channel-flow producer and the branch that hands the scope to an operator. The resume fails with a null-cast error before any work happens. It should resume cleanly and finish its work, because a crash here breaks navigation whenever the flow or operator actually suspends.

In branches 5 and 6 of `NavigationCoroutine`, each casts `argument` to a non-null `eg.w_2` before checking `label`. In branch 6, `argument` is set to null just before suspending, so the scope isn't held while `operator.w` runs. When the coroutine resumes with `label` at 1, the eager non-null cast meets that null and throws. Branch 5 follows the same pattern, so it probably has the same failure on resume.

The scope is only needed on the `label == 0` path: for `scope.m()` when building `combinedContext` in branch 5, and as the first argument to `operator.w` in branch 6. Keeping the `argument = null` clearing matters, so I won't drop it. Reordering the cast into the label-0 block would also work, but it means restructuring both branches. The smaller fix is to cast to the nullable `eg.w_2?` up front and assert non-null with `!!` only at those two use sites, where the scope is still present. The `label != 1` error path and the resume path then never touch the scope. A test should drive each branch through a real suspension and resumption and check that it completes without an exception. It should also check that a first call with a missing scope still fails at the use site.